The sticker screen's banner ad code calls single-letter ad SDK methods (AdSize.a, an AdListener override named M) that are unclear and probably don't match the library's public API. The banner should size itself adaptively and hide the "loading" label once an ad loads, using readable, supported calls.

Right now StickersScreen computes the screen width in dp from the display metrics and passes it to AdSize.a(this, adWidth) to get a banner size. In loadBannerAd it sets an AdListener that overrides M(), calls super.M(), and hides loadingTextAd. Those names are unclear. If the SDK's AdListener has no M method, the @Override fails to compile. If it does, the loading text probably never disappears when an ad arrives. The intent is clearly an anchored adaptive banner size and a load-complete callback.

I'll switch to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width calculation, and to onAdLoaded() with the super call kept. The same pattern appears in MainActivity, SharingImageScreen, SavedImagesScreen, Getframes and Photoframeediting, so those get the same names. Interstitial and native ad calls there need the same treatment. Whether this screen builds its AdRequest with a() still needs a look. A test should check that loadingTextAd becomes GONE after onAdLoaded fires.